In MainForm, the accessor called getTitle actually returns the message body held by the form's text item, not the form title. The name misleads readers and could clash with a title accessor, and callers use it to send, group-send or save drafts. The accessor should be named for what it returns, with callers and tests updated and behaviour unchanged.

In MessageContentForm.commandAction, the send-single, send-to-group and save-draft branches all pass this.getTitle() onward. That value comes from MainForm, where getTitle returns the text of the ColoredListItem held in a field named menu. That item holds the message content, not a menu or a title, so the names hide what is being passed to SendSmsScreen, GroupForm.getInstance and DraftStore.saveDraft. I am renaming the accessor to getText and the field to textItem. I prefer a rename to keeping getTitle and adding an alias, because the old name is wrong at every call site. In GroupForm, the parameter named groupName actually receives this message text, which is a related naming problem I am fixing alongside.

The behaviour stays the same. The same string flows to the same three destinations. Any other caller of getTitle has to be moved to the new name, because MainForm stops offering it. The tests in LliTest that read typed text, inbox messages and template bodies through getTitle need to switch to getText. They should still check that the typed "hello" is what ends up saved as the draft body.